The "view all" click handler casts its listener to the ViewAllListener of the old NewsFragment. News listing is now done by NewsListingFragment, whose view-all listener is not of that type, so the click throws. The handler should work with the fragment that actually shows the list.

Right now ViewAllClickListener.onClick casts its NewsTagClickListener to NewsFragment.ViewAllListener and calls Objects.requireNonNull on its fragment. The adapter is configured in NewsListingFragment. There the view-all listener is a plain anonymous NewsTagClickListener, attached only when listingConfig.showRules is set, so the cast cannot succeed. I am giving NewsListingFragment its own nested ViewAllListener and ItemListener. Each holds the fragment, and the fragment creates its listeners through them. This click class then casts to NewsListingFragment.ViewAllListener. I could drop the cast and call onTagClicked directly, but I keep the existing contract: the listener must carry a non-null fragment, or the click throws.

ItemClickListener needs the same change of import and cast, to NewsListingFragment.ItemListener. Other callers still importing newsui.NewsFragment probably need a look too. A test should check two things. First, a view-all click on a NewsListingFragment built with showRules set does not throw. Second, a listener of any other type still fails the cast.